The 8×8 crossword screen has several bugs, and the other board sizes share most of them. The startup interstitial can be shown before it is ready. Signing out loses the player's progress. Typing a letter that jumps to the next cell can switch the selected word. Black cells still take input. A rejected non-Marathi letter can clear the wrong cell. A failed "no internet" action leaves the screen covered. A missing save file leaves a blank board. Starting a new game does not reliably reset the saved-game flag and help count. The game should behave predictably and keep the player's work.

The interstitial's onAdLoaded callback calls viewFullScreenAd whenever startupAdDisplayed is false, without asking the ad whether it is loaded. I will add an mInterstitialAd.isLoaded() check so the startup ad is only shown when it can actually be shown. The logout menu item calls LogoutUtil.logout and finish straight away, so any unsaved board is lost. Calling saveGame first is the simplest fix, and Size4, Size7 and Size9 need the same line. In checkAnswer and viewKodeSolution, answer[i][j].equals("-1") throws if a cell was never filled in. Writing it as "-1".equals(answer[i][j]) handles null without extra branching.

The focus problem has the most moving parts. onFocusChange selects a word whenever isLoading is false. It also runs on focus loss and whenever the text watcher moves focus to the next cell after a correct letter, so typing across an intersection can flip the active word. I will make it return early when !hasFocus or when actionByUser is false. The typing path probably clears actionByUser before its requestFocus call. That still needs a look, because the code only resets it afterwards. After the auto-advance I set actionByUser back to true, and the field now defaults to true so that ordinary taps still select a word. I prefer this to adding a second flag because the field already exists in every size activity. The code that writes text programmatically also fires focus and text callbacks. That means fillAnswer, loadFromFile and viewKodeSolution, so each of them gets isLoading = true at the start and false at the end. In loadFromFile the IOException path also has to clear isLoading before it returns.

For black cells, only chars[i][j] is disabled today, so the EditText can still take focus and input. I will disable et[i][j] for black cells and re-enable it for white ones, both in the JSON-loading path and in loadFromFile. On white cells, addTextChangedListener runs every time the board is set up, which probably stacks duplicate watchers. Calling removeTextChangedListener(ma) first keeps it at one.

The non-Marathi rejection clears et[prevsri][prevsci], the start of the previously selected word. The character was typed into the current cell, so that call can wipe a correct letter elsewhere while leaving the bad one in place. It should clear et[currentRi][currentCi]. When there is no connection for a rewarded action, the method shows a toast and returns, leaving the overlay visible and isSkipped set. Before that return it has to hide the overlay and reset isSkipped to false.

The new-game reset writes the saved-game flag into the "newuserinfo" preferences and the help count into a per-user preferences file named after the size and user id. I am moving both into "Melletec" and folding the size and user id into the helpCount key. That is probably where the rest of the code reads them, which needs checking. Otherwise a reset would never actually clear them. If loadFromFile hits an IOException, it currently only prints the trace and then hides the overlay over an empty board. Falling back to loadPuzzel gives the player a fresh puzzle instead.

Tests should cover these points. Typing a correct letter that advances focus must keep the current word selected. Tapping a cell must still select its word. Black cells must not accept input. Entering a non-Marathi character must clear only the current cell. Logging out and back in must restore the board. Filling the solution must not trigger word selection. A missing save file must load a new puzzle. The offline path must leave the screen usable.